The home player screen imports its player types under short, unclear names such as com.dailymotion.android.player.sdk.a.w and tcking.github.com.giraffeplayer2.j, g_2 and p. It also implements nested interfaces called j.a_2 and PlayerWebView.c_2. Nobody can tell which library types these are, and they probably do not match the public API of the Dailymotion and GiraffePlayer libraries. The screen should refer to those libraries' real public types so it builds against them and can be maintained.

Right now HomePlayerFragment builds its PlayerControlsView through a PlayerViewFactory object that implements j.a_2. It listens for Dailymotion player events through an anonymous PlayerWebView.c_2 whose a(event: w) callback switches on event.a(), for example "ad_start". I can't match any of these names to the libraries' public types, so the file is opaque and probably doesn't line up with what the dependencies really export.

I'll point each import at the real class and keep the existing short name as an import alias. That means w becomes PlayerEvent, g_2 becomes MediaController, j becomes PlayerManager and p becomes VideoInfo. The nested supertypes I have to name directly: PlayerManager.MediaControllerGenerator and PlayerWebView.EventListener. Renaming every use in the body would be cleaner, but it would touch far more lines in one step. Aliasing keeps the class body unchanged apart from the two nested supertypes, and the sibling files that need the same fix (the player controls view, the refresh header, the recycler decorations) can follow the same pattern. A later pass can drop the aliases.

The method names stay as they are for now: the overridden a(context, factory) and a(event), and the event.a() call. I still need to check that MediaControllerGenerator and EventListener really declare those members with those exact signatures, or the overrides won't compile. The factory's second parameter is typed as VideoInfo, which also needs confirming. Other files that use these short names need the same update. To test, the module should compile, the custom controls should appear during playback, and the "ad_start" branch should still fire when the web player reports an ad.